The feed list activity refers to its two broadcast receivers (one for "feed starting", one for "feed processed") by dollar-sign class names that have no matching Java source, so the activity probably does not compile. Its sibling YouTube list activities have the same problem. The receivers should be real classes that belong to the activity and keep the current behaviour. On a start for this feed, show the action bar. When this feed finishes, hide the bar, reload the list, re-enable refresh, stop listening and record the update time. Broadcasts for other feeds should still be ignored.

Today Youtube953 declares its `responseReceiver` and `startReceiver` fields with the types `Youtube953$RSSResponseReceiver` and `Youtube953$RSSStartReceiver`. It constructs them the same way, passing `this`, in the start-receiver registration and in `refreshFeed`. In source, a dollar in a type name is read as part of a plain identifier, not as a path to a nested class. So these names only resolve if a top-level class with that literal name exists, and that probably is not the case. Still, it needs a look across the package before I rely on it. Either way, the receivers' behaviour has no readable home in this file, which makes the broadcast flow hard to follow.

My plan is to declare both receivers as static nested classes inside Youtube953, named `RSSStartReceiver` and `RSSResponseReceiver`. I will point the fields and the two `new` expressions at them and add the `BroadcastReceiver` and `Context` imports. I make them static and give each a final `activity` field set in its constructor, because the call sites already pass `this`. That keeps those calls unchanged apart from the name, and the explicit reference makes clear what each receiver touches. Non-static inner classes would also work, but they would make the constructor argument redundant. Separate top-level files would scatter logic that is tightly bound to this one activity's fields.

The start receiver reads the "URL" extra and calls `showActionBar` only when it is non-null and equals the static `feedUrl`. That ordering guards against a missing extra. The response receiver first checks whether the action is FEED_STARTING and, if so, shows the bar whatever the URL. Otherwise it acts only when the URL matches `feedUrl`. If "STARTING" is true, it shows the bar. If it is false, it hides the bar, calls `cursor.requery()`, calls `refreshMenuItem.a(true)` and then `unregisterResponseReceiver()`. Last, it writes `FeedDates.getCurrentDate()` into `last_update` for the channel row whose `_id` is `channelId`, so the refresh window counts from that stamp. The response receiver is registered only with a FEED_PROCESSED filter, so its FEED_STARTING branch is probably unreachable through that registration. I keep it anyway so behaviour stays the same if the receiver is ever registered more broadly.

Some edge cases need care. Because `feedUrl` is static and mutable, comparisons use its value at receive time, which is the intended "current feed" check. Unregistering from inside `onReceive` should be fine. However, I should check that `unregisterResponseReceiver` clears the field, so that `refreshFeed` can register a fresh receiver next time. `refreshMenuItem` and `cursor` are assumed non-null by the time a completion arrives. That holds only if the menu and list are set up before any refresh is triggered, which is worth checking.

Youtube954 and Youtube955 have the identical pattern, and they need the same treatment. Youtube954 calls `showProgress`/`hideProgress` and `refreshItem`. Youtube955 uses `FEED_URL`. Each nested class must use its own activity's member names rather than a copy of this one. Other activities in the project may need the same treatment, which I should look for.

A test should send a FEED_PROCESSED broadcast carrying the matching URL with STARTING false. It should then check that the list is requeried, that refresh is re-enabled, that the receiver is unregistered and that `last_update` on the channel row is updated. Other tests should confirm that a non-matching or null URL causes no change, and that STARTING true only shows the bar. For the start receiver, a matching URL should show the bar and a different one should be ignored.